On the personal settings screen the masked mobile number loses a digit. An 11-digit number shows as three digits, four stars, and only three trailing digits (for example "138****001"), not the usual "138****0001" with four. This happens both when the profile loads and after the user changes their number. The display should keep the last four digits so users can recognise their number.

The mask in PersonSettingActivity is built in two places: when the profile info is shown, and in the result handler for request code 1010 after a mobile change. Both join the first three characters, four stars, and the substring from index 8. For an 11-digit number, index 8 leaves only three digits. The result is ten characters, so the stars hide four digits but five are actually dropped. The nearby comment even gives "13812345678" → "138****5678" as the expected output, which the current code does not produce. The start index is off by one.

Moving the tail start to index 7 in both places gives 3 + 4 + 4 characters and matches the comment. I'm keeping the two call sites in line rather than changing only one, so the profile-load and post-change displays agree. The comments need updating too: the minimum length the indices assume drops from 8 to 7. The existing tests assert the ten-character forms "138****001" and "139****002". They should instead pin "138****0001" after profile load and "139****0002" after a successful change, and the stale comment about index 8 should go.